The remove-ads row in Settings always says "Valid for 24 h", even before anyone watches a rewarded ad, as if ads were already removed. After a user does earn ad removal, the row should show that ads are removed and how many hours are left. Otherwise it should offer removal for a rewarded ad, so users can tell what they have.

Today `adRemovalState()` returns `AdRemovalActive(config.adFreeDuration)` whenever `areAdsEnabled()`, `hasConsent()` and rewarded-ad support all hold, and `AdRemovalNone` otherwise. So the only "active" state really means "offerable", and it always carries the full configured duration. Once `grantAdRemoval()` stores `KEY_AD_FREE_UNTIL`, `areAdsEnabled()` probably turns false, so the row vanishes at the moment it should show the time left. I want three outcomes. Premium shows nothing. A running ad-free period (`isActive(KEY_AD_FREE_UNTIL)`) reports the stored expiry minus the current time. Otherwise, with consent and rewarded support, a new `AdRemovalOffer` carries `config.adFreeDuration`. I check the grant before the offer and no longer gate on `areAdsEnabled()`, because that flag is what the grant changes.

The sealed interface gains `AdRemovalOffer`. `SettingsFragment` sets a distinct title and summary for the offer and for the active case, and it needs the new strings. The remaining time comes from `inWholeHours`, which truncates, so a test should accept 23 or 24 hours right after the grant. The test should also check that the offer reads "Watch an ad to remove ads for 24 h" before the reward is earned.